The dictionary and translator screens are full of explicit casts on every findViewById lookup. Examples are casts to LinearLayout, ImageView, TextView, EditText, ProgressBar, CardView, ListView and DrawerLayout, used both on the activity and on its dialogs. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I want these lookups written without the casts, so the code is cleaner and the warnings go away. Nothing should change at runtime: every view must still bind to the same field with the same type.

In the setup code of DictionaryActivity, every view reference is fetched with findViewById and then explicitly cast to the field's type. This covers views from the activity layout: llMain, wordListView, llRecent, the collapse icons and dividers, cvFlashCard, mListView and mDrawerLayout. It covers views from translatorDialog, such as ivCloseTranslate, pbTranslating, edtSrc, edtDst and ivMaximized. It also covers views from cameraOptionDialog, a BottomSheetDialog (tvCameraLookup, tvCapturePhoto, tvCancel). The same pattern appears for the local txt_gps_message, which is looked up on an inflated View, dialogIndicator. TranslatorActivity repeats the pattern for ivHome, pbTranslating, imgRotate, the language TextViews, edtSrc, edtDst and ivTranslate.

These casts are left over from when findViewById returned a plain View. The framework's findViewById is now generic, returning T extends View, on Activity, View and Dialog. For AppCompatActivity and the AppCompat dialog classes the return type is inferred from the assignment target. The project presumably compiles against an SDK recent enough that the generic signatures apply, which is why every cast here is reported as redundant. I still need to confirm what translatorDialog's declared type is. If it is a Dialog subclass, as it probably is, its lookup is generic as well.

The fix is simply to drop the cast and rely on type inference from the field or local declaration. I considered moving to view binding or data binding instead. That would be a much larger change touching the layouts and the build config, and it is not what the warning asks for. Keeping findViewById preserves the existing structure of the setup method, including the null-guarded creation of cameraOptionDialog just above the lookups. The same mechanical treatment applies in TranslatorActivity, including the oddly formatted line where ivHome is assigned and given its click listener on one line. There the assignment to the field still fixes the type before the listener is attached.

The edge case to watch is any call where no target type exists to infer from. One example is a findViewById result passed straight into an overloaded method or used as a bare receiver expression; there T would infer as View, or compilation could become ambiguous. Every lookup I am touching is a plain assignment to a typed field or local, so inference is unambiguous. Behaviour on a type mismatch is also unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class fails with the same ClassCastException at the same place. The null case is also unchanged. A missing id still yields null, and the later calls such as ivMaximized.setOnClickListener or tvSourceLangText.setText would fail exactly as before.

Nothing else has to change alongside this: no field declarations, layouts or imports are altered. Some imports may become unused if a widget class was only referenced in a cast. I should check for that, although here each type is still used by its field declaration. Other activities in the project likely share the pattern and can get the same cleanup, but they don't need to change together with these two.

There is no new behaviour to test. The check is that the project still compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick smoke run of both screens should confirm that the dictionary layout, the translator dialog, the camera option sheet and the GPS message view still inflate and respond to their click listeners.